The appointments list dialogs no longer match the Dorvavio UI library's dialog API. The library has renamed its DorvavioDialog parameters and the fields of its dialog types, so the delete-one, delete-many, group-action error and loading dialogs here still use the old names and won't compile. Please bring these dialogs in line with the current library API without changing what they do. Each dialog should keep its text, its buttons and the callback each button fires. Other screens are being moved to the library's new names at the same time, and this dialog file is one of them.

AppointmentsListDialog picks one DorvavioDialog for each AppointmentsListDialogsState case and passes it the dialog kind as `dialogType`. The two delete confirmations use Alert with `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The group-action error uses InfoDialog with `content` and `positive`. Loading takes no arguments. The library's renames fit the pattern I see in the neighbouring screens: EmptyScreen now takes title/description, DorvavioTextField takes hint/startIcon/endIcon, and DorvavioFlag takes text/filled. For the dialog, the outer parameter becomes `type`. Alert's callbacks become `onPositiveClicked` and `onNegativeClicked`, while `primaryButtonText` and `secondaryButtonText` stay as they are. InfoDialog's fields become `description` and `onDismiss`.

I'm renaming the arguments one to one and not wrapping the library or adding shims. The call sites are few, and keeping the old names would only spread the mismatch. The mapping I need to get right is that primary is positive and secondary is negative, so Delete still fires onDeleteItem or onDeleteMultipleItems. The multi-delete cancel must keep calling onCancelDeleteMultipleItems and not onDismissDialog, because the comment says the caller decides what a cancel resets. The multi-delete alert keeps its null title. The error dialog keeps its fixed string and its single dismiss action, now wired through `onDismiss`. Loading still has no callbacks and only needs the outer rename.

Other usages of DorvavioDialog across the project probably need the same renames and still need a look. A test should render each state and check that tapping Delete calls the delete callback. It should also check that Cancel on multi-delete calls onCancelDeleteMultipleItems and not onDismissDialog, that the error dialog's button calls onDismissDialog, and that Loading shows no buttons.